When the double-rounding helper receives a rounding-mode name that matches a known mode, it often ignores it and rounds HALF_UP anyway. Callers passing names built at runtime, such as parsed or concatenated strings, get wrong results. A matching name should select its mode.

The double-rounding method looks up the mode index with ROUND_MODES.indexOfValue(roundModelStr). ROUND_MODES is probably a SparseArray, whose indexOfValue compares by reference rather than by equals. A name that is textually identical but a different String instance therefore yields -1, and the code silently falls back to BigDecimal.ROUND_HALF_UP. I will add a small private helper, indexOfModeName, that walks ROUND_MODES by position and compares valueAt(i) with equals. A null name never matches, so it still falls back. It returns the array index, not the key, so the existing comment's caveat still holds: the index equals the mode only while keys 0..6 are all present.

The long-rounding method just below uses the same indexOfValue call and probably has the same fault. It still needs a look. A test should pass a runtime-built name, for example one produced by concatenation, to the double method and check that the named mode is applied rather than HALF_UP. An unknown name should still round HALF_UP.